The category list collector still pushes its results into a custom observable state holder, which is out of step with the rest of the app. The collected category list should land in the view model's standard Kotlin state flow so that screens reading the results keep seeing it.

Today the collector takes the emitted list, reads the current DataState from the view model's state holder, and stores a copy in which only the first field is replaced. Mask 2 keeps the second field as it is, so the null passed for it is ignored. The holder is the project's own MutableObservableState and is written through set. The surrounding code is moving to kotlinx MutableStateFlow, and the fragment callback that builds the carousels now reads getViewModel().results. If this collector keeps writing to the old state field, the UI reads a flow the collector never updates.

I will point the collector at the view model's results flow and assign the new state with setValue instead of set. The DataState.copy$default call and its mask stay as they are, so nothing changes about which field is updated. I still need to check that results is declared in the view model as a MutableStateFlow of DataState. A test should emit a list and assert that results.value has that list as its first field while the second field is unchanged.